The data-binding classes that inflate their layouts point at `R.layout_2`, not at the standard `R.layout` resource class. This affects `FragmentPedidoCelulaComplexaPinturaBinding` and its siblings for the login, profile, finance, budget and checklist screens. Layout IDs should resolve through the normal generated resource class so these bindings inflate the right layouts and the project builds against the usual resource structure. All binding classes should follow the same convention.

Both `inflate` overloads in `FragmentPedidoCelulaComplexaPinturaBinding` that reach a layout use the fully qualified `com.calmelin.aplicativoandroid.R.layout_2.fragment_pedido_celula_complexa_pintura`. One hands it to `DataBindingUtil.inflate` with a root and attach flag. The other calls `inflater.inflate` with a null parent and then passes the result to `bind`. The `layout_2` nested class has an unclear name. Layout IDs normally live in `R.layout`, and the neighbouring binding classes (`ActivityLoginBinding`, `ActivityMeuperfilTrocasenhaBinding`, `ActivityOrcamentoChecklistBinding` and others) make the same switch alongside this one. So the fix is to reference `R.layout.fragment_pedido_celula_complexa_pintura` in both places and keep the explicit package qualifier this file already uses.

I am not renaming the resource or adding an alias class for `layout_2`. Aliasing would keep the odd name alive. Repointing the reference is the smallest change and matches the other bindings. The overloads that only delegate, such as `inflate(LayoutInflater)`, need no edit because they funnel into these two methods. Remaining `layout_2` references in files not yet touched still need a sweep. I also need to confirm the layout file actually exists under that name in the layout resources. A test should inflate the binding both with and without a parent and check that the root view and its fields are populated. It should also confirm that `bind` accepts the inflated view.